The study answer entity still ties list item typing to the in-house app.list.ListItemType interface. The list adapters are moving to the BaseRecyclerViewAdapterHelper library. StudyAnswerBean needs to plug into those multi-type adapters directly, with its item type codes and their typeList index match kept as they are.

StudyAnswerBean is Serializable and implements ListItemType from app.list. That is how feedback answers tell a list which layout to use. The class comment ties its type codes to typeList indexes: 0 TEXT, 1 IMAGE, 2 VIDEO, 3 VOICE, 4 OTHER. Other entities are moving off the in-house app.list types. UnHealthMsg is switching to MultiItemEntity, and NServiceShowBean is going from HeaderAwareItem to JSectionEntity. This bean would be left behind, so the new adapters could not take it.

I swap the import and the implemented interface to com.chad.library.adapter.base.entity.MultiItemEntity and update the Javadoc to match. I am not adding a wrapper or adapter class. The body needs a look: the method that returns the item type has to match what MultiItemEntity declares, probably getItemType() returning an int. Its values must still be the same codes, so the typeList index match holds. The adapters that consume this bean also need updating. A test should check that each answer kind reports its expected code and that the code indexes the right typeList entry.